Race lap counting and AI driving carry shortcuts that cause wrong behaviour. A car that only comes within a few pixels of a start/finish line counts as having crossed it, so laps and finishes can register without a real crossing. AI race cars stop dead behind any slower car just ahead, which can leave cars standing still. Cars also silently snap their sub-pixel position whenever their whole-pixel position is changed from outside. Lap and finish events should come only from a car actually driving across a line, and AI cars should keep driving.

Right now `crossesLine` does two things. It runs a proper segment-intersection test using `cross` on the step from (ax,ay) to (bx,by), but only when the car moved. Then, whether it moved or not, it works out the distance from the end point to the nearest point on the line and reports a crossing if that squared distance is below 36, so within 6 px. A car that stops, idles or turns beside a line can therefore be counted as crossing it, maybe on several ticks. I want only the intersection test. If the car did not move, both of its end points are the same point, so d3 and d4 are both 0. The first clause then needs d1 and d2 to be on opposite sides of the line, which cannot happen when they are equal and nonzero. When both are zero, the `d1 != 0 || d2 != 0` guard fails. So a car that did not move still never counts as crossing, and I don't need the early check.

The proximity fallback probably exists to support the other shortcut. At the top of `move`, if `subX >> 8` or `subY >> 8` disagrees with `posX`/`posY`, the sub-pixel position is reset to the pixel centre. That lets outside code place a car by writing `posX`/`posY` directly. With that, the car can sit on a line and be counted by the distance rule. Both bend the physics to fit placement by direct assignment. I'd rather have `move` trust its own sub-pixel state and have anything that places a car go through `spawn`, as the race start probably does.

The third piece is `carAhead`. In a race (`kind == 0`) it zeroes `controls[2]` whenever a slower active car is under 16 px away and roughly in front. Two AI cars bunched together can keep each other stopped, and the stall logic only kicks in once speed is low. That is probably why the track check in the rules test excuses one track kind from having any car move. I'm removing the braking and its helper outright rather than tuning the distance or angle. Contact between cars is already handled by collisions and ramming.

The tests have to change as well. Writing `posX`/`posY` no longer moves a car, so the rules test needs a helper that places cars through `spawn`, keeping armour and ram power. It also needs a helper that starts a car 10 px before the middle of a line, aims it across the line, and runs `move` a few times. The ramming test should place the rival through `spawn`. The race test can no longer teleport a rival onto the line to force a loss, so it should lose by setting the player's damage instead.

The tests should show that a real drive across each line advances `segment` and updates the position flags. They should check that a finishing rival on its last lap still sets the lost action. Every track should get at least one car moving, with no exemption for any track kind.